The view lookups in EditFromProfileActivity's setup still cast every findViewById result explicitly to RadioGroup, RelativeLayout, ImageView, TextView, EditText, ProgressBar, RadioButton or Spinner. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Other activities in the app, such as the login, forgot-password, home and connection-management screens, carry the same clutter. The screen should keep exactly the same behaviour while binding its views in the simpler, cast-free style, so the codebase is consistent and easier to read.

The init block in this activity assigns about twenty fields. These include radioGender, ly_main_layout, the three image views, btn_save, the nine EditText fields, progressBar, the two radio buttons and the two spinners. Each one casts findViewById's return value to the field's concrete widget type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing. The IDE flags each one as a redundant cast.

The fix is simply to drop the cast on each assignment and let type inference do the work. I could write an explicit type witness or move to view binding. A witness is uglier than the cast. View binding would touch layouts, build config and every field use, which is far beyond a cleanup. Dropping the cast matches the plain style I'm using in the other activities in the same pass. That includes local declarations like the ImageView close buttons in MoreFromProNetworkActivity and ConncetionManageActivity, and the dialog.findViewById calls in AddEducationActivity, where Dialog's findViewById is generic too.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same place. Null results behave the same. One subtle point is that inference needs a concrete target type. That holds for field assignments and typed locals. It would not hold where the result is chained directly, as in findViewById(...).setX(...), but none of the lines here are chained. I also need to confirm that every field declaration keeps its specific type, like EditText and Spinner, rather than View. If a field were declared as View, later method calls on it would break. The declarations probably already match the old casts, but that needs a look. The project's compileSdk must also be 26 or higher for the generic signature. That is presumably already true given the other activities, but worth confirming.

There is no behaviour to test beyond what already exists. The real check is that the module compiles without new errors and that lint's redundant-cast warnings for these lines go away. After that, opening the edit-profile screen should still populate the fields, spinners and gender radio group, and the save button should still work.